The help and EULA screens choose between the German and English asset pages. They pass the localized language resource string through String.format as if it were a format pattern. That call does nothing useful and will throw if a translation's value ever holds a percent sign. The language value should be read and compared as plain text.

In both the help-opening method and the EULA-opening method, the code reads R.string.language from the resources. It then wraps that value in String.format with no arguments before comparing it to "de". The result is that the translated string is treated as a format pattern. For a plain value like "de" or "en" it comes back unchanged, so the wrap adds nothing. A stray '%' in some locale's value, though, could make String.format throw, and the help or EULA screen would fail to open. Static analysis also probably flags a format call with a non-constant pattern.

The fix is to drop the wrapper and use the resource string directly in both places, leaving the equals("de") check and the URL choice as they are. Any value other than exactly "de" still gets the English page. A test could check that both the "de" locale and a non-"de" locale resolve to the expected asset URLs.